When the app config has no ads type, the banner helper crashes with a null pointer exception, and so does the interstitial helper. Configs without an ads type should just show no ad and carry on normally. Navigation should also not stall behind an empty custom ad list.

Today `loadBanner` in BannerAdHelper checks `AppInfoHolder.appInfo` and network availability. It then calls `getAdsType().equalsIgnoreCase(...)` for "1" through "4". If the config has no `adsType`, the first comparison dereferences null and throws. The interstitial helper has the same pattern. Its `isAdMobValid` guards null, but the branches after it do not. I could wrap the chain in a null check. Flipping each comparison to `"1".equalsIgnoreCase(getAdsType())` is simpler, since a null argument just returns false. A null type then matches no branch and the banner does nothing, just as an unknown type like "5" already does.

The interstitial helper needs the same flip. `showCustomInterstitial` also needs an else that calls `proceedToIntent()` when the custom list is empty. Without it, pending navigation never happens. A test should loop over "3" with an empty custom list, "5" and null. For each type, it should check that the interstitial still starts the next activity and that `loadBanner` does not throw.